The resource shop dialog calls unclear one-letter methods on its scroll pane and table instead of the standard scene2d API, so it probably does not build against the library. Opening either tab should reset the list to the top and show one sellable per row.

The recipes-tab click handler and refreshBuyItems both call scrollPane.h(0), and each sellable row is added with table.a(sItem).k(). These names are unclear and do not match the ScrollPane and Table methods that libGDX exposes. The fields come from a parent dialog that builds the table and scroll pane in the same way, so that setup probably needs the same fix. The intent is clear from context. The reset should put the vertical scroll back at the top, so I use setScrollPercentY(0). Each item should go on its own row, so I use add(sItem).row(). I keep the list logic as it is, including the order of sellables.values(), the findRecipeName label and the addScript call.

The sibling dialogs (BuilderDialog, TradeDialog, BotActionsDialog and others) have the same pattern and move to top(), setScrollingDisabled, add, row and padBottom at the same time. I mirror their naming here and do not wrap the calls in a helper. A test should check two things. After refreshBuyItems, and after a click on the recipes tab, the scroll sits at 0%. The table holds one row per sellable.